The date picker's range setup uses bare numbers for months. Because Calendar months start at zero, readers need comments to see that 0 means January and 11 means December. The month values should read plainly on their own, so the range bounds are obvious and easy to check.

In setTime, DataPickView builds its range from startDate, set to year 1900, month 0, day 1. The end is endDate on day 31 of month 11 of the current year. Both are correct only because Calendar counts months from zero, and the comments are there mainly to explain that. A later edit could easily read 11 as November, or "fix" 0 to 1 and shift the range by a month.

I'll swap the literals for Calendar.JANUARY and Calendar.DECEMBER. These constants have the same values, 0 and 11, so the dates and the wheelTime.setRangDate call behave exactly as before. Named constants fit better than a helper or a switch to java.time, because the rest of the method already uses Calendar's indexed set. The default-start section below probably deserves the same look, but I'm leaving it alone for now. A test would check that the range runs from 1 January 1900 to 31 December of the current year.